When a shapefile's base name contains a dot, such as "a.b.dbf", the SJIS-to-UTF8 copy mishandles it. It treats the body as "a" and the extension as "b", so the companion files (.shp, .shx, .prj and so on) are never matched and never copied. Names with dots in the body should be split at the last dot, and every sibling file of that shapefile should be copied with the "_UTF8" suffix and the same file number as the converted dbf.

Right now the body of the dbf name comes from `work[0]`, the text before the first dot. In the loop over sibling files, each name is split on dots and only `parts[0]` and `parts[1]` are compared. For "a.b.dbf" the body is "a". A sibling "a.b.shp" yields body "a" but extension "b", so `isSameExp4Shapefile` rejects it and nothing gets copied. The fix is to split at the last dot in both places. For the dbf I use `lastIndexOf('.')` and keep `work[0]` only when there is no dot. In the loop, the existing `parts.length<2` guard already ensures a dot exists, so `lastIndexOf` can't return -1 there. The extension becomes everything after that dot and the body everything before it. I'm not switching to `parts[parts.length-1]` plus a rejoin, because `substring` is simpler and keeps separators exact.

The output name also needs attention. `getFileNameWithOptionAndNO` takes the File and probably derives the body the same first-dot way, so it would produce the wrong name. I'll call `createOutFileName` with the absolute path, "_UTF8" and `no` instead. I still need to check that this helper handles last-dot splitting, and that its output matches how the dbf copy above names its file. A test should use a shapefile set named like "a.b" and confirm that every listed extension is copied as its own "_UTF8" file. It should also confirm that a differently named "a.c.shp" is not copied, and that plain "a.shp" still works.